The dialogs reach the icon enum from the common library in two ways: through the nested form `Enums.Icon`, or through an import of `Icon` from `com.melsanex.common.Enums`. The icon type is to be referred to everywhere by the single name `Enums$Icon` in `com.melsanex.common`, so these dialogs and panels need to use it. The stencil edit dialog in `app.prefs` must keep showing exactly the same icons: tools, plus or pencil, and the four arrow buttons. Only the way the type is referenced changes.

Right now `StencilEditDialog` in `app.prefs` imports `com.melsanex.common.Enums.Icon` and uses the bare name `Icon`. It passes `Icon.TOOLS` and then `Icon.PLUS` or `Icon.PENCIL` to `setIcon`, and `Icon.ARROW_RIGHT`, `ARROW_LEFT`, `ARROW_UP` and `ARROW_DOWN` to `createIconButton`. The icon type is now to be addressed by the name `Enums$Icon` in `com.melsanex.common`. I don't know why the name has this form, but it is the name callers have to use. So this file has to import `Enums$Icon` and qualify every constant with it. Otherwise the bare `Icon` references probably stop resolving.

I am keeping this mechanical. I change only the import and the references, and I keep every constant the same, so each button and header shows the same icon as before. The constructor calls `setIcon` twice, first with TOOLS and then with PLUS or PENCIL depending on `isnew`. I leave both calls in the same order so the effect is unchanged. Adding a static import of the constants would also compile, but it would hide the type and differ from how the other callers are written, so I qualify each use.

The same rename touches several other files. `ToolGroupDialog`, the `app.ui.dialogs` stencil dialog, `GaugePanelEditor` and `ExecutionAlgosPanel` all switch to `Enums$Icon`. Where a file still uses `Enums` for other members, it keeps that import and adds the new one beside it. Further callers probably need the same treatment, and a project-wide search for `Enums.Icon` and for imports of `Icon` from `Enums` should find them. The first check is that everything compiles. A UI check should then confirm that this dialog shows the pencil or plus header icon according to `isnew`, and that the four arrow buttons show their arrows as before.